The "zjd" banner target in BannerUtil, like several menu and home-screen entries elsewhere, still opens the web page through the older WebViewAct screen. All in-app web pages should open in the single shared WebViewActivity, so the pages look and behave the same and the duplicate screen can go away.

In BannerUtil the "zjd" branch builds an Intent for WebViewAct and passes a "url" extra. That URL is made from the ext-sys login path, agentId and merId, plus the LocationUtils coordinates and the device maker and model. The import list already brings in WebViewActivity as well as WebViewAct. I am retargeting the branch at WebViewActivity and changing the WebViewAct import to match. That leaves a duplicate WebViewActivity import. Java allows a repeated single-type import, so it still compiles, and I can tidy it up later.

The same switch happens in SheZhiActivity, MoreActivity and the home fragment. If WebViewAct stays referenced anywhere, deleting it breaks the build, so every use needs to move. The manifest entry also still needs a look. WebViewActivity must read the same "url" extra, and probably "title" and "type" too, which I should confirm. A test should start the "zjd" banner and check that WebViewActivity resolves and loads the built URL.